On the stock page, two items in the bottom bar's 更多 menu misbehave. 预警 is meant to open the stock's own existing alert for editing. Instead it decides "edit" against "new", and which alert to load, from the stock's market type. So it can load another stock's alert, or treat a stock without an alert as an edit. The alert search screen makes the same choice the same way. 添加桌面 only reopens the market list on the stock's code. It should pin a launcher shortcut that later opens this stock's chart page. Both items should do what their labels say.

Today `Functions.getRalraTorIndex(code)` just returns `getMarketType(code)`. StockChartFragment treats a non-negative result as "this stock already has an alert". It then picks screen 8002 and passes the value as `index`. The comment there even claims a non-negative index means the code is already in the self-stock list. So the number that reaches MessageWarnScreen is a market id, not a position in any list. The stock's own alert only loads when those two happen to match. SearchStockFragment's screenType 1 branch has the same flaw, because it calls `getMarketType` directly. It also never passes an index at all.

The fix belongs inside `getRalraTorIndex` itself. It should walk `AppConfig.getInstance().getWarningList()` and return the position whose `getmWarningCode()` matches the code, or -1 when nothing matches. I compare both sides through `clean`, the same normalisation used elsewhere, so small formatting differences in codes don't break the match. I could instead add a new lookup and change each caller. But the name and the `index >= 0` checks already mean "place in the alert list", so fixing the function fixes the chart fragment unchanged. Only its comment needs updating. In SearchStockFragment I switch the call to `getRalraTorIndex` and put `index` into the bundle, so 8002 there edits the right alert. That branch's lack of bounds checking on the tapped position is not something this work touches.

For 添加桌面, `openStockMenu` currently calls `openMarketScreen` with the stock's code, which is not what the label promises. I want to pin a launcher shortcut through `ShortcutManagerCompat.requestPinShortcut`. Its id is "stock_" plus the code, so pinning the same stock twice reuses the same id. The label is the stock's name, or the code when the name is empty. The shortcut's intent targets NotificationActivity with ACTION_VIEW and "code" and "name" extras, because that activity already opens a stock from a code and name. A null vo simply does nothing.

Tests go in StockMoreMenuTest, with a helper that opens 更多, populates the GridView and clicks an item by its text. For 预警, I seed the warning list with SZ300750 at 300 first and SH600000 at 12 second. The test then asserts the warn screen's `warning_up_value` shows "300". That pins that the alert came from the stock's place in the list, not from its market number. For 添加桌面, I assert exactly one pinned shortcut exists. Then I clear `stockVector`, launch NotificationActivity with the shortcut's intent, and check two things. The next started activity is StockChartScreen, and `stockVector` now holds SZ300750. That proves the shortcut really leads to this stock's page.

One thing needs a look. MessageWarnScreen must read `index` as a list position when screenId is 8002. It probably does already, since the intent of the bundle says so, and the 预警 test will catch it if it doesn't.